When someone who isn't logged in opens a product's spec dialog and taps "add to cart", they are not sent to log in. Instead they should be taken to the login flow, and no add-to-cart request should reach the server. Guests should get a clear path to signing in rather than a failed or silent cart action.

The spec-and-cart flow already has a test for a logged-in user. In that test, tapping `ll_add_to_cart` sends a request to add/to/shop/cart/list with the chosen id and quantity, and a "加入成功" toast appears. I need to check how the cart action behaves when the stored "token" is empty. Probably it sends the request anyway, or does nothing useful, rather than checking for a session. The fix is a login check on the add-to-cart path before the request is built. When there is no token, that check hands off to the app's existing login entry. I want the existing entry rather than a hard-wired jump to `LoginActivity`, so guests see the same login screen as everywhere else. That entry tries one-click login first and falls back to the SMS-code `LoginActivity` when no carrier is available, as under Robolectric.

The test empties the token through `RxSPTool` and opens the spec dialog with norms.json. It then clears any activities already started, so that opening the dialog doesn't confuse the check. After tapping add-to-cart, it asserts two things: the next started activity is `LoginActivity`, and the server saw no add/to/shop/cart/list request. That pins down both the redirect and the absence of a cart call. A "buy now" button in the same dialog probably needs the same guard, so I'll check it.